The select-all source type is named `SelectionCallback`, which hides what it does: it is what the resumed list gives to supply the ids of every image it shows for select-all. It should be renamed to say so, and every use across the selection screens should follow the new name.

`SelectionLoader.load()` casts the untyped `viewModel.callback` to `SelectionCallback`. It returns early if that is null, then asks `pending.store.loadSelected()` for the ids and writes them into `selectedIdsState`. The type really is the select-all source, and even the field comment in `SelectionViewModel` has to call it that. So I'm renaming the class to `SelectAllSource`. The field stays `Object`, because the screens depend on this core and not the other way round. Typing the field would bring back that dependency, so the cast in `load()` stays. Only its target type changes, and so does the import.

The other users need the same update. `BaseImageSelectionFragment` constructs it and assigns it to `imageSelectionManager.callback`, and the `SelectionViewModel` comment names it. Other references probably exist beyond those and still need a search. Behavior should not change. A test should check that select-all still fills `selectedIdsState` from the resumed list. It should also check that `load()` does nothing when `callback` is null.